The MenuTest class has become untidy. There are two private `text` helpers, one taking a View and one taking an Activity, and the Activity overload sits awkwardly between test methods far from its sibling. `android.app.Activity` is written out in full in several signatures. The sound test builds its MediaPlayer stubs with verbose anonymous classes. One assertion goes through a local variable it has no need for. I want the test file cleaned up so it is easier to read and maintain, with no change to what any test checks or how it behaves.

At the moment the test class has a View-based `text(View, int)` helper and a `row` helper near the top. The `row` helper takes a fully qualified `android.app.Activity`. The Activity-based `text` overload is declared further down, after the category navigation test, and it also uses the fully qualified name. In the navigation test, the ListView is pulled into a local only to call `getCount()` once. In `soundsPlayOnlyWhileSoundIsOn`, the media info provider and the create listener are both anonymous inner classes. The provider's `get(DataSource)` signature is the only reason the `DataSource` import exists.

None of this is broken. It just reads poorly: overloads that belong together are split apart, qualified names add noise, and boilerplate hides the intent. I will import `android.app.Activity` and use the short name. I will move the Activity `text` overload up beside the View overload and `row`. I will inline the ListView count into the assertion. I considered keeping the local for readability, but since it is used once the inline cast stays short enough.

For the MediaPlayer setup, `MediaInfoProvider` and `CreateListener` each expose a single abstract method, so lambdas should work. I still need to confirm that they are interfaces the compiler accepts as lambda targets and that the project's source level allows lambdas. Once the lambdas are in place, `DataSource` is never referenced, so its import goes. The `players` list no longer has to be declared `final` because it is effectively final. The create-listener lambda's body, `players.add(player)`, returns a boolean, which is fine for a void method written as an expression lambda.

The edge case to watch is overload resolution for `text`. Calls passing `row(...)` return a `View` and should bind to the View overload. Calls passing an activity bind to the Activity overload. An Activity is not a View, so moving the method cannot change which one is chosen. Declaration order inside a class does not affect compilation either.

No production code changes, and no other files are involved. The check here is simply that every test in the class compiles and passes as before. In particular, the sound test must still see exactly one player created after tapping `settingView` and that player playing, which confirms the lambdas behave like the anonymous classes they replace.